Previewing a track from the track table works in every edition, even when the preview feature is not part of the licensed edition. The preview action should only start a preview when that feature is available, and otherwise do nothing, like other gated features.

Today the table's "previewTrack" action takes the selected tracks and, if there is at least one, hands the first to the PreviewController for the table's browser. It never asks whether preview belongs to the current edition. Elsewhere, features are gated by EqualizerEngine.isFeatureAvailable with a feature number; the mixer, for example, checks 19 before adding the sample pads. Preview is feature 10, so it needs the same kind of check.

I put the check in the action's condition, next to the selection-length test. That covers every way the action is fired, including key bindings, and leaves the PreviewController alone, since it may have other callers that I still need to look at. With no selection, or without the feature, nothing happens. The java.io.File import is unused, so it goes too. A test should run the action once with a licence that includes feature 10 and once without it, and check that a preview starts only in the first case.